The launcher tests only cover two paths: no account goes to sign-in, and a signed-in launch whose intent names the dialogs screen opens the dialogs list. Nothing checks what a signed-in user sees on a plain launch with no screen named. That launch should land on the news feed, and a test should guard it.

MainActivityTest already covers the sign-in redirect and the dialogs list opened from an intent naming that screen. The plain launch, the one a user gets from the home screen, has no coverage. If the default route regressed to the dialogs list, to a blank container, or back to sign-in, no test would catch it. I'm adding only a test here and leaving MainActivity alone, so I expect it already opens the feed by default. If the new test fails, the fix belongs in the activity's routing, not in the test.

The test signs in with account 1 the way the existing tests do. It builds MainActivity with no intent extras, then idles the main looper so any posted fragment transaction actually runs. It then asserts that getNavigationDelegate().getCurrentFragment() is a NewsfeedFragment. I check the fragment type rather than the feed's content so the test pins down routing without needing a newsfeed server fixture. I also update the class comment to describe the no-screen case.